Finishing the tutorial guide goes to the wrong place. When a user taps the next arrow on the last tutorial page, the app records that the guide has been seen and then shows the stop alert instead of opening the main screen. A new user who completes the walkthrough should land on the main timer screen. Separately, the page-change listener in the tutorial screen uses unclear single-letter names and should use the normal ViewPager listener names.

In the tutorial activity, the next-arrow handler checks `checkLastPage(currentPage)`. On the last page it sets `shouldShowTutorialGuide` to false, calls `MainActivity.showStopAlertFor`, and then finishes. Finishing the guide should take the user into the app, so I call `MainActivity.start` in that spot. I keep the preference write ahead of it so the guide is not shown again, and I keep `finish()` after it so pressing back from the main screen does not return to the tutorial. I will check that `MainActivity.start` exists with a Context argument, or add it. I will also check whether anything else still uses `showStopAlertFor`.

While I'm in this file, the page listener is registered through `viewPager.a(object : ViewPager.j)` with overrides named `a` and `b`. These names are unclear. I rename them to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays the same. Only page selection does any work: it updates `currentPage`, shows a tick on the last page and hides the previous arrow on the first page. MainActivity is also moving to `AppPreferences.getInstance`, which this file already uses. A test should tap through to the last page, press next, and check three things: the main activity starts, the flag is false, and the tutorial has finished.